The generated view-binding classes, including ActivityPointExchangeDeatilBinding, cast every result of ViewBindings.findChildViewById to the type of the local variable it is assigned to. The helper already returns a type inferred from the assignment target, so these casts are redundant. They clutter every bind method, trigger redundant-cast warnings and make the binding sources harder to read and review. The casts should go from all of these classes. Binding behaviour must not change: the same views are looked up in the same order, and a missing view still fails in the same way.

In bind, each required view is looked up with ViewBindings.findChildViewById(rootView, id). The result is cast to its concrete type (ConstraintLayout, ExPointMoneyView, FrameLayout, ImageView, LinearLayout, PawPostageDescView, GachaSwipeRefreshLayout, TextView) and stored in a typed local. Each lookup is followed by a null check that does `break missingId`. The id variable is set just before each lookup, so after the break it names the view that failed. Included layouts such as incluBottom, llExchangeTask and title are found as plain views and wrapped with their own binding's bind method.

Every cast is redundant because the helper is probably declared as a generic method whose return type is inferred from the assignment target. I should confirm that signature before touching anything. If it returned plain View, removing the casts would not compile. Since every lookup here assigns straight into a local whose type is declared, the target type always drives inference, so the explicit cast adds nothing. I will simply drop the cast prefix and leave the declared types as they are.

I considered two alternatives. One is to keep the casts and suppress the warnings, but that keeps the noise in every bind method. The other is to change the locals to View or var, but the constructor needs the concrete types, so that would only push casts somewhere else. Letting the declared local type carry the information is the least invasive option. It also keeps each line's shape unchanged apart from the cast, so review stays easy.

Runtime behaviour is my main concern, and it should be unchanged. With an inferred generic return type, the compiler still inserts a checkcast at the assignment. If a layout put the wrong widget type under an id, it would still fail with a ClassCastException at the same point. The null checks, the `break missingId` flow, the lookup order and the value held in id when a view is missing are all untouched. So the error still names the first missing view, as the comments in these classes describe.

The cast should only be removed where the helper's result goes straight into a typed local. In the other binding classes, the root itself is cast, as in `(ConstraintLayout) rootView` for rootLayout. That is an ordinary downcast of a parameter that no call inference covers, so it has to stay. The included-layout lookups that feed a nested bind call should be left as they are. If any call site passes the helper's result directly as a method argument or uses it inside an expression, that site needs a look, because inference there may not produce the intended type. The same cleanup applies to ActivityPostBaseBinding, ActivityBaseExchangeDetailActivityBinding, ActivityBradeliaSearchBinding and the other binding classes that use this pattern. It should be applied to all of them consistently.

For tests, binding a layout that contains every required view should succeed, and each field should hold a view of the expected concrete type. For a layout missing one required view, bind should still throw, and the message should name the first missing view in lookup order, exactly as before. A layout that has a view of the wrong class under a required id should still fail with a ClassCastException.